The LinkedIn consent view model doesn't build. It and several neighbouring view models (education rows, profile title) refer to types and methods under short, unclear names such as `xq.a_2`, `wq.a_2.a()`, `ag.n_2` and one-letter calls like `m` and `w`. The project's libraries don't expose these. `AlertStatus` is also imported from a location the rest of the app no longer uses.

I want these screens to compile against the real RxJava, LiveData, Gson and app APIs. Their behaviour must stay the same: consent and URL submissions still post, report completion, show the success toast and schedule the consent skip.

Today `LinkedInConsentViewModel` keeps its subscriptions in a container built with `xq.a_2()`. Each request observes on `wq.a_2.a()`. Results are pushed into `submitted` and `toastMessage` through a method called `m`, and the skip-consent request body is built with `ag.n_2()` and filled with `w(...)`. `AlertStatus` comes from `alert.AlertView`. None of these names match the libraries the project depends on, so the file can't compile. The sibling view models have the same pattern, for example `j_2` for observable fields and `g`/`f`/`n` for set and get calls. The fix is to use the real names everywhere, not to change any logic.

Reading the usage makes each mapping clear. The `disposables` object receives every `subscribe` result through `add`, so it is an RxJava `CompositeDisposable`. The scheduler passed to `observeOn` after `subscribeOn(application.getScheduler())` is the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. The object that receives string key/value pairs and is then handed to `postSkipConsent` is a Gson `JsonObject`, and `w(key, value)` is `addProperty`. `submitted` and `toastMessage` are `MutableLiveData`, so `m` is a setter. I'm using `setValue` rather than `postValue` because the callbacks already run on the main thread after `observeOn`, and an immediate, synchronous update is what the observers expect. Posting would defer delivery and could coalesce values. The `AlertStatus` import moves to `app.config2.SessionStore.AlertStatus`, matching the other view models that import it from there.

I considered adding local wrappers or typealiases named after the unclear identifiers so the call sites could stay put. I'm rejecting that because it keeps unreadable names alive, and the neighbouring files are being moved to the direct library calls anyway. Writing the real API calls at each site keeps everything consistent and greppable.

The behaviour must not move. In `submitConsent`, both the success and the error branch hide the loading indicator and set `submitted` to true. The error branch does this so the caller proceeds even when the post fails, and it also calls `handleApiError`. Success additionally stores the `linkdein_auto_consent` preference and calls `skipConsentForHours(24 * 90)`. The URL path sets `submitted`, shows the `linked_url_added_successfully` string as a toast, and tracks analytics. All of this must survive untouched. The skip request still has to carry `type` = "Intrusive" and `userActions` = "LINKEDIN_CONSENT". The line that adds `hoursToSkip` still uses a short call `v(...)`. Since `hours` is a number, I need to check whether that resolves on `JsonObject`; it probably should become the numeric overload of `addProperty`.

Beyond this file, the same renaming has to happen in `EducationViewModel`, `EducationFieldsManager`, `ProfileTitleViewModel` and the other affected files. In those, `j_2` becomes `ObservableField`, `g` becomes `set`, `f` becomes `get`, and the `f`/`c`/`d` chain becomes `subscribeOn`/`observeOn`/`subscribe`. The education row also switches from `ProfileBuildingActivity.ProfileDataType` to `ProfileBuildingActivity2.ProfileField`, which I need to confirm has the same `HQ` entry. I also need to confirm that `MonsterPreferences`, `handleApiError` and the Rx and Gson dependencies resolve in the build.

Tests should pin down the following. `submitted` becomes true on both success and failure of `postOnlinePresence`. The success path of the URL submission sets the expected toast text. The skip-consent body contains the two string properties and a numeric `hoursToSkip`. Every subscription is added to the composite so that clearing the view model disposes it. A test scheduler standing in for the main thread keeps these tests deterministic.